Sales bills with a fractional quantity, such as 0.5 of a unit, come out wrong. Their detail lines keep the incoming tax-inclusive unit price and amount instead of getting the recomputed price (amount divided by quantity, to 15 places) and the amount rounded to two places. The last line of the bill is affected the same way. Any nonzero quantity, whole or fractional, positive or negative, should get the same treatment. Only a true zero should be skipped.

In the per-line loop of the sales bill service, each detail's quantity and amountWithTax are parsed into BigDecimal. When the quantity is "nonzero", the code divides to get newUnitPrice at scale 15 with HALF_UP and writes back the unit price and the two-place amount. The same guard sits on the last-line adjustment, which folds the difference between the main amount and SUM into last_amountWithTax. The check is `quantity.intValue() != 0`. That truncates toward zero, so 0.5 or -0.5 counts as zero and the line silently skips the recompute. Very large quantities could in principle also truncate to an int of zero. What I actually want is "is this number zero at all", and `signum() != 0` says exactly that. It needs no scale handling, unlike comparing to BigDecimal.ZERO with equals, which would treat 0.00 as different from 0. compareTo would also work, but signum reads more plainly.

I'll change both guards so the main lines and the last line agree. The division itself already uses an explicit scale and rounding mode, so a fractional divisor can't throw. A test should post an EC bill with quantity 0.5 and amount 113.10 and check that the forwarded detail carries unitPriceWithTax 226.200000000000000. The tax figures the test also checks are probably set elsewhere, so I should look into where they are computed rather than assume this guard covers them.